The month picker on the first archive item, and edition loading in the simplified publication screens, can crash. The adapter can hand over a missing date label or button, or no edition at all. Those cases should reach the fragment's picker and loading hooks without crashing.

Today AbstractSimplifiedPublicationFragment declares handleLoadEdition with a non-null ReaderEdition, and handleDatePicked and showDatePicker with non-null TextView parameters. The Java BasicContentAdapter is getting a bindDatePicker that forwards holder.getMDatePickerBtn1Text() and holder.getMDatePickerBtn2() to datePickerClickListener. Both can be null when a layout lacks those views, because the label is only null-checked before setText and is still passed on. Kotlin's non-null parameters would then throw as soon as a Java caller passes null. Editions reaching handleLoadEdition from Java lookups can probably be null as well.

I am making the abstract contracts nullable rather than filtering nulls in the adapter. That keeps the clear-button path working when only one view is missing, and lets each fragment decide what to do. Every concrete override has to change its signature to match and use safe calls; those implementations still need a look. Nearby Kotlin signatures (updateContents, createAdapter, getTitle and others) are being aligned for the same interop reason. A test should bind the first item with a layout that has no date label and tap the picker and clear buttons, and it should pass a null edition to handleLoadEdition. Neither should crash.